The player tests run against Robolectric's default MediaPlayer behaviour, so calls made in a state a device would reject go unnoticed. Tests about the list players being reset, replaced or failing need to opt into device-like answers, and this must not carry over into other tests.

AppTestBase today tears down the database instance, Glide and the mock server after each test, but it gives tests no way to make a MediaPlayer complain about calls made in the wrong state. The new player-rules tests check a few things: a tapped row plays after the host resets the premium player, a player left behind by a recreated view ends up released, and the rows' loading state is cleared when a source fails. Those checks mean little if an invalid call silently succeeds. ShadowMediaPlayer reads the system property robolectric.shadowMediaPlayer.invalidStateBehavior, and setting it to EMULATE makes it answer as a device does. It sends an error event in most cases, and it throws IllegalStateException once the player is released.

I'll add a small opt-in helper, playersAnswerAsOnADevice, that tests call from their @Before, rather than turning the setting on for every test. Turning it on everywhere could break tests that rely on the lenient default. Because it is a JVM-wide system property, the teardown has to clear it, or it would leak into later tests. A test should show that a released player reaches END and that a fresh one sits in IDLE.